In the subtitle lookup, the branch for an index pinned at its highest or lowest bound has its own nested size check, which repeats the clear-to-null-and-break logic. I want that boundary case to read as one straight path, so the search is easier to follow and maintain.

When the binary-style search in BgnSdkVodPlayerView pins currentIndex at maxIndex or minIndex, the code checks currentIndex < textList.size() first. It fetches the subtitle only on that branch and otherwise sets sTextAttribute to null. Both branches end with a break, so the duplication hides the real rule: look only at the current entry, keep it if f_time falls within its floatFormat start and end, and clear it otherwise. I plan to drop the nested guard and fetch textList.get(currentIndex) directly, then apply the same range test and a single break.

That only holds if currentIndex can never reach textList.size() here. That depends on how maxIndex and minIndex are set up before the loop, and that still needs a look, especially when textList is empty, where a direct get would throw. A test should cover an index pinned at each end with f_time inside, before and after the subtitle's range, and also an empty or one-element list.